The call callbacks in VoiceMatchFragment use meaningless parameter names like `s`, `i` and `i1`. The state-change handler's logging and its check against reason 3 are therefore hard to read or verify. The parameters should carry descriptive names, such as the caller's name, platform and level, and the call type, state and reason. Behaviour should stay exactly the same.

The listener overrides `onCallRequested`, `onCallConnected`, `onCallEnded` and `onCallStateChanged` currently take `(String s, int i, int i1)` or `(int i, int i1)`. In `onCallStateChanged` the debug log prints "state" and "reason" next to `i` and `i1`, and the branch that posts `CALL_FINISHED` tests `i1 == 3`. A reader has to infer from the log labels that `i1` is the reason. I'm renaming to `userName`, `userPlatform`, `userLevel` for the request callback, `callType`, `reason` for connected and ended, and `state`, `reason` for the state change. The labels come from the existing log text and from how the surrounding code uses the values. The meanings for the first two callbacks probably match the listener interface, and I should confirm that there.

This is a rename inside the method signatures only. Java overriding ignores parameter names, so no interface or caller needs to change. I have to update every use of `i` and `i1` in those bodies: the log line and the `reason == 3` comparison. I must not shadow the fragment's own `callType` field by accident. `onCallConnected` and `onCallEnded` may read that field, so I need to check their bodies for any unqualified `callType` reference that would now bind to the parameter instead of the field. No test is needed beyond compiling and checking that the call flows behave as before.